Today the main screen tests stop at the toolbar, the bottom tabs and the drawer, for a guest and for a logged-in user. Nothing checks that the dashboard's order summary reflects orders the user has actually placed. A logged-in client could place an order and see wrong counts, and no test would catch it. Cover that path: CLIENT1 opens a tip's order screen for RELIANCE, buys 7 shares at a limit below the market, and confirms. The dashboard should then show one total order, one open, none executed and none in any other state.

The main screen tests already log in with Phone.login, open MainActivity and read the tabs and the drawer. None of them places an order. So the summary counters on the dashboard (lbl_tot_orders_value, lbl_open_val, lbl_executed_val, lbl_others_val) are only ever seen at whatever the stub server starts with. The simplest way to get a real order through is the one a tip uses. That is a "PLACEORDER" intent to MainActivity with the Action, exchangeSegment, exchangeInstrumentID 2885, selectedOrder "Limit", entryPrice "2300" and selectedProduct "CNC" extras, so the order screen opens already filled in. Driving the market watch by hand would take far more steps and test other screens along the way.

Timing is the tricky part. The order screen fills in asynchronously, so I wait until txtLotSize has text before typing a quantity of 7. Placing the order opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click btnConfirmOrder. Then I wait for orderBuySellMsg to appear, so I know the order went through before I open the dashboard. The summary loads from the server too, so I give the wait a longer limit of 20000 and stop once the total counter has text. Reading all four counters together makes sure the order is counted as open, not executed. The stub server's order book probably has to keep a below-market limit order as open, and that still needs a look.

The test should pin the exact list "1", "1", "0", "0". It needs the EditText, View and ShadowDialog imports. It also assumes the stub starts each test with an empty order book, which is worth checking.